The camera module's small callback and task classes use meaningless parameter names such as paramBaseCameraModule and paramBoolean. This makes it hard to see what each argument means, for example what onSetOptionResult's flag stands for. Rename them to descriptive names without changing behavior.

SetOptionCallback stores a BaseCameraModule passed in as paramBaseCameraModule. Its onSetOptionResult takes a boolean named paramBoolean, logs it under the "OscCameraApp" tag, cancels the progress dialog and hides the touch cover. The names tell a reader nothing. The boolean is the result of setting an option, so I will call it success. The constructor argument becomes cameraApp, matching the field, and the assignment changes to this.cameraApp so it reaches the field, which the parameter now shadows.

This is a rename only. The log text, the calls to cancelProgress and showTouchCover(false), and the field stay exactly as they are. The same cleanup goes into the sibling classes, ProgressDialogTask, ParamSettingTask, TouchCoverTask, the other callbacks and CameraStartUpThread, so the naming is consistent everywhere. No test change should be needed beyond confirming the code compiles and that the callback still cancels the progress dialog and hides the cover whatever the flag's value.